Zooming through the security probe does not actually change the camera's zoom. The deferred call only flips a "has been applied" flag on the zoom request, so nothing downstream ever sees the requested ratio. Separately, the future a capture stage hands back from `apply` never settles: there is no way for a finished capture to deliver its result or its failure. The zoom ratio should reach the camera control the exposure controller talks to, and a completed capture should resolve the returned future with its value or its error.

Right now the default branch of `DeferredCall.run` sets `applied = true` on the `ZoomRequest` and settles the `CompleterResult`. The request object is just marking itself, and the camera side never learns the ratio. The test `attachSchedulesCallsThatSettleTheCompleter` checks only that flag and the completer, not the ratio, so it passes even though no zoom happens. `CaptureStage` exposes `future()`, but I don't see anything on it that calls `set` or `setException` on `result`. `applyBeginsStageAndFinishes` only asserts that `apply` returns that same object and that the stage is begun and the finisher has run, so a future that never settles goes unnoticed.

For zoom, I'd rather store the ratio where the camera state lives than keep a flag on the request. `CameraControl` already sends exposure state to the camera, so it gets a public `zoomRatio` field. The deferred call writes the request's ratio into `((ExposureController) target).cameraControl`. With that, `applied` on `ZoomRequest` has no purpose, so I drop it and trim its doc comment. One edge case: the controller's `cameraControl` has to be non-null before the call runs, so the test must set one up. Using two different ratios in a loop shows the value actually follows each request instead of sticking at the first.

For capture, `CaptureStage` gets an `onCaptureCompleted(captured, failure)` method. It calls `setException` when a failure is present and `set` otherwise. The test should pin down three things. First, right after `apply` the future is not done yet, while the stage is begun and the finisher has run. Second, completing with a value makes `get()` return it. Third, completing a second stage with an exception makes that exact exception surface. I still need to check whether a `failure(...)` helper already exists in the test class or has to be written.